The flight details screen has three buttons that do nothing yet: the country advice buttons, the check-in button, and the alternate flights button. Each should do what its label says: open the country's summary, open the airline's app or web check-in for this flight, or show alternate flights for the same route and times.

The presenter interface already has handlers that do the underlying work. `onFlightNumberClicked` opens a summary. `onCalendarClicked` takes a URL, the flight number, both airport codes, the departure and the marketing airline name. `onTimesSelected` takes the airline code, the flight number, both airport codes and the departure and arrival `DateTime`s. What is missing is an entry point named for each new button. I am adding them as default methods on the interface that forward to those handlers. Every implementation then gets them for free and the behaviour stays in one place. The alternative, abstract methods implemented in each presenter, would copy the same forwarding into every class.

The forwarding has to keep the arguments exactly as given and in the same order. Several of them are same-typed strings, so a swapped airport code or flight number would still compile. I still need to check that `onFlightNumberClicked` behaves sensibly when it gets a country code rather than a flight number. The view or layout code also has to bind the buttons to these methods. A test should use a fake presenter that records calls, and check that each button method reaches its delegate once, with the same values in the same order.